Every time the screen with the salesman combo box opens, the list of salesman names gets longer, because each name shows up again. The combo box should list each stored salesman exactly once, however many times the screen opens.

Right now smDaoCombo appends every sm_name row from tb_sm_list to a static ObservableList that is never cleared. A second call therefore doubles the entries, and the field comment even states that. I will clear the list at the start of each call rather than build a fresh local list. Callers and combo boxes may hold the returned list, and clearing keeps that same instance, so anything bound to it sees the refreshed contents. I will also correct the comment so it describes the new behaviour.

Closing is fragile too. rs.close() and con.close() run only on the success path. If con is null, rs is probably never assigned in this call, so closing it is unsafe. If a SQLException is thrown, nothing gets closed. I plan to close rs and con through JewelTalkUtils.closeQuietly, both after the loop and again in a finally block. That needs a look: the helper must accept nulls and resources that are already closed, since it runs twice on the normal path. The test inserts a row, calls smDaoCombo twice, and checks that both calls return the same size.